The order detail screen is fragile about what the server sends back for an order. A valid reply that has no ride track (only duration, vehicle number, money, start time and a feedback id of 0) should still fill in the price and start time, offer the feedback button, and show no error. A garbled reply, such as an HTML error page, should tell the rider "网络错误，请稍后重试" and leave the fields blank rather than crash or fail silently.

The detail screen's handler for "Order/details" probably assumes every reply carries a ride track and well-formed JSON. When the track is missing, the parse or the map/track step likely throws before the money, start time and feedback button are set. When the body is not JSON at all, such as an HTML error page, nothing tells the rider what happened. The existing tests in OrderDetailActivityTest cover replies with full data and with feedback present. None covers a reply that is missing the track, and none covers an unparseable one.

I want the activity to treat the track as optional. It should fill the fields it does have and only touch the track when one exists. A reply it cannot parse should go down the same path as a network failure, with the standard error toast and empty fields. I prefer this to validating the shape up front. A trackless order is a legitimate state. It is not an error, so it must not trigger the toast. The activity code still needs a look to confirm which field access fails when the track is absent.

The test should pin both sides in one place. With the trackless reply, money reads "3.00" and create_time reads "2026-12-15 10:00:00". With feedback_id 0, sub_feedback must be visible. ShadowToast's latest text must be null, which proves no spurious error appears. Then, with "<html>error</html>" answering the same endpoint, I open a fresh detail activity and wait for the toast "网络错误，请稍后重试", because the reply arrives asynchronously. I also assert that the time field stays empty, so that a partial render is caught.